When the max-width RecyclerView is measured by a parent that passes an unspecified width, it can end up with a zero or too-small width instead of growing up to its configured maximum. It should size to its content, capped at the maximum width, in that case too.

Today onMeasure, when maxWidth is positive, rebuilds widthSpec with the smaller of the incoming size and maxWidth, turning an UNSPECIFIED mode into AT_MOST. The trouble is that the size carried by an UNSPECIFIED spec has no meaning and is often 0, for example inside horizontally scrolling or wrap-measuring parents. Taking the minimum with that value yields AT_MOST 0 or some arbitrary small bound, so the list collapses instead of being capped at maxWidth.

I'll split on the mode. For UNSPECIFIED I use maxWidth itself as the AT_MOST size and ignore the incoming size. For EXACTLY and AT_MOST I keep the current behaviour: the minimum of the incoming size and maxWidth, with the mode left as it is. heightSpec and the maxWidth <= 0 path stay the same. A test should measure with an UNSPECIFIED width of size 0 and check that the result is content-sized up to maxWidth. It should also check that EXACTLY and AT_MOST specs larger than maxWidth are still clamped.